The adapters, HistoryAdapter among them, carry redundant casts and leftover imports that lint flags and that clutter the code. I want them cleaned up so the sources compile without those warnings, with no change to how history items render.

In HistoryAdapter.convert, the image view is fetched with helper.getView(R.id.hist_item_img) and explicitly cast to ImageView before being passed to loadImage along with item.getSicon(). The cast is probably redundant: getView on BaseVH most likely infers its return type from the call site, so the compiler already supplies the ImageView type that loadImage expects. The cast is the only use of android.widget.ImageView in the file, so once the cast goes, the import goes too. I still need to confirm that getView really is generic and that loadImage's parameter is ImageView.

Behaviour should not change. If hist_item_img were ever not an ImageView, the same ClassCastException would still occur in the same place, just through an inferred cast. I am applying the same cleanup to CollectionAdapter, VideoListAdapter and GoodsMessageAdapter, and alongside it replacing literal -1 layout sizes with MATCH_PARENT in the activities. No new test is needed beyond a clean build with no redundant-cast warnings and a check that history thumbnails, titles, prices and times still display.